The player's error recovery misbehaves in three places. When a response-code error is absorbed during playback, progress updates pause and then resume, but playback is never set up again, so the stream stays stalled. A 400 response restarts playback every time without limit, so a persistent 400 can loop forever and never reach the listeners. Moving to the next or previous media config picks the default quality of the config being left instead of the one being entered. Recovery should resume from where the user was, stop after the usual retry budget, and use the right quality.

In the player-error path, an HttpDataSource.InvalidResponseCodeException with retryCount below maxRetries calls stopProgressUpdates, waits 5000 ms in a coroutine, and then only calls startProgressUpdates. Nothing prepares the source again, so nothing is actually retried. I'll read playerModel.player.currentPosition before launching, because by the time the delay ends the position may have changed or reset. After the delay I'll call playerModel.prepareSource with playbackManager.playback converted through toBVPlayerSource(contentId, resumePositionMs, true). If playback is null, only the progress updates resume. I'm keeping the existing retryCount check as it is. I still need to confirm whether this branch increments retryCount elsewhere. The comment says the count is shared with handleError.

In handleError, HTTP_BAD_REQUEST calls startPlayback and returns without checking or consuming retryCount. The other codes (500, 501, 503) are already gated. I'll gate 400 the same way: below maxRetries it restarts, increments, and returns. Once the limit is reached it falls through so listeners get the error. A 400 caused by a bad URL probably won't fix itself, so an unbounded loop is worse than surfacing the error after a few tries.

The next/previous config handlers assign pendingIndex from getCurrentMediaConfig().defaultQuality before they change and clamp currentIndex. That reads the old config. Moving the assignment after the clamp makes it read the new config. At the ends of the list, the clamp keeps currentIndex where it was, so the value is the same either way.

Tests should cover these cases:
- A response-code error re-prepares the source at the captured position after the delay.
- A repeated 400 restarts at most maxRetries times and then reaches listeners.
- Stepping to a config with a different defaultQuality sets pendingIndex to that new value.